On the small remote panel, holding a key repeats it until the finger lifts. If the touch is cancelled instead, for example because the dialog goes away under the finger, the key keeps sending forever. The repeat should stop on a cancelled touch too. Remotes left over from a panel closed by an outside tap should also be let go.

The touch listener calls keysend on ACTION_DOWN and clears longclickflag only on ACTION_UP. The repeat loop probably runs on another thread and watches that flag. So when the system delivers ACTION_CANCEL instead of UP, which happens when the dialog is dismissed mid-press, the flag stays true and the loop never ends. I'll have ACTION_CANCEL fall through to the same branch as ACTION_UP. I'll also make longclickflag volatile, since the flag is probably written on the UI thread and read by the repeat thread, and without it the write might never be seen. A panel closed by a touch outside may also skip its normal cleanup. So before building a new UserRemoteList I'll call releaseall(), so the old remotes don't pile up. I still need to check that releaseall() copes with remotes being null on first open.

The test should hold the power key with DOWN plus performLongClick, then send CANCEL. It should record how much audio has been sent, wait, and confirm nothing more arrives. It should also check that something was sent before the cancel, so the test can't pass trivially.